The Java screens launch account selection as a coroutine block. They build `SelectMatchingAccount` with an extra trailing argument and expect a suspend function of `CoroutineScope`, and today the class supports neither. It should work that way from Java, so the matching account is selected or the selection cleared.

Today `SelectMatchingAccount` is a plain class holding the model, account number and payee name. Its no-argument `invoke()` finds the account that matches the number and name and writes it to `model._selectedAccount.value`, or clears it when none matches. The Java side constructs it with model, account number, payee name and a continuation-like last argument, then hands it to launch as a `suspend (CoroutineScope) -> Unit`. The class has no such constructor and is not that function type.

I could rewrite the Java callers to wrap the call in a lambda. Adapting the class is smaller and leaves the Java alone. I make it implement the suspend function type and add a four-argument secondary constructor that ignores the completion. I also add an `invoke(scope)` override that ignores the scope and delegates to the existing `invoke()`. The arity differs, so the overloads don't clash, and Kotlin callers using three arguments are unaffected. `LoadAccountList` needs the same treatment, with its own argument order: account number, completion, then model. The Java fragments' `e_2` import also probably needs a look. A test should launch the instance in a scope and check that the matching account is selected and that the selection is null when nothing matches.